The reply-details screen (ReplyDetailsAcvtivity) and the other older screens still extend BasicActivity. They should extend the project's new common base, so that every screen shares one set of base behaviour: the menu drawer, page naming and subscription cleanup.

Right now ReplyDetailsAcvtivity imports com.sysalor.drawshow.base.BasicActivity and extends it. The new BaseActivity in the same package builds on BaseAppCompatActivity. It keeps the fields older screens touch, such as mHasDrawer, pageCode and pageFlag, and it copies mHasDrawer into showDrawer on resume. So I only swap the import and the superclass here. I am not rewriting the screen to extend BaseAppCompatActivity directly, because that would mean reworking every field and hook these screens rely on.

Tutorial details, submission details, lesson info and the personal works list get the same swap. Lesson info's getHasVirtualKey becomes public, probably because its private version would clash with a base method of that name; I still need to check that. I also need to check that nothing this screen calls was defined only on BasicActivity. A test should open the reply details for both values of mFlag and confirm that the drawer and the reply paging still work.